List dialog rows pick their background and text colours by parsing decoded colour strings directly with the platform parser, separately from the shared colour handling used elsewhere. All colour parsing for these rows should go through one common place, so disabled and enabled items stay consistent with the rest of the app.

Right now, when ListDialog binds a row, a disabled item (a DisableableItem whose isEnabled() returns false) gets a background colour parsed with Color.parseColor from a decoded string. Its text colour comes from ColorConstants.disabledTextColor. An enabled item gets a white background, and its text colour is parsed with Color.parseColor from another decoded string. So colour knowledge is split: some of it lives in ColorConstants and some comes from ad-hoc platform parsing here. I plan to send both parse calls through a parse helper on ColorConstants. That keeps the decoding calls and their keys untouched. It is less invasive than folding the values into fixed constants, and it lets the helper own any normalisation or fallback.

ColorConstants needs that parse method, probably one that wraps Color.parseColor. Other callers of Color.parseColor elsewhere probably move over too. A test should check that both row states still get the same background and text colours as before, and that Color.WHITE and the enabled click listener stay unchanged.